The VPN client interface in cip.vpn is named Vpn2. The name says nothing about what the type is, and it reads like a leftover version number next to the Vpn application class. Callers should refer to it by a descriptive name, VpnService, everywhere it is looked up, stored or registered. Behaviour must not change: same registration, same mode checks, same lookups.

Right now XsiApplication keeps a Vpn2 field, vpnClient. When FeatureFlags.isNotSupported() is true, it fetches the client on each call through SystemManager.getRegisteredInterface(Vpn2.class).getInterface(Vpn2.class). It then skips MIDlet services if getMode() returns 1. The Vpn application implements Vpn2 and registers itself under Vpn2.class, and its getInterface returns the client only for that exact class. That means the class literal used at registration and the one used at lookup must stay the same type. A partial rename would make getInterface return null, and callers dereference the result without a null check.

I prefer renaming the interface to VpnService outright over adding an alias subtype. An alias would leave two class keys, and equals() in getInterface would reject one of them. So every reference has to move together: imports, field types, casts, the FAMILY constant, and comments that mention the old name. That covers InstallerModule, ConfigManager, NativeVpnTunInfoProperty, VpnAuthenticationScreen, the Vpn class itself, and probably other places I still need to search for. A test should register the Vpn application and confirm that a lookup by VpnService.class returns a client whose getMode() still drives the MIDlet skip.